The news list can misbehave after a refresh. A background thread fetches news and writes straight into the field that the list adapter reads from the UI thread. When a refresh returns an empty list, the old rows are never redrawn. A news item whose date fails to parse can also keep a stale date from a recycled row. The list should always show exactly the last successful load, even when it is empty, and a bad date should show as blank.

Right now the worker thread in the refresh code does `mNews = RalmeViaProxy.getNews(getActivity())` and then sends an empty `API_SUCCESS` message. The adapter reads `mNews` on the main thread while the background thread replaces it, so the list can be swapped under the adapter between `getCount` and `getView`. On top of that, the handler's success/default branch calls `notifyDataSetChanged` only when `mNews.size() > 0`. An empty result therefore leaves the previous rows on screen while the adapter's data says otherwise.

My plan is to keep the fetched list in a local variable on the worker thread. I pass it through `handler.obtainMessage(API_SUCCESS, news)` and assign `mNews = (ArrayList<NewsItem>) msg.obj` inside the handler, so every write happens on the UI thread. The redraw condition then only checks for null. Wrapping reads in synchronization would be the other option, but handing the list through the message is simpler and matches how the handler is already used. One edge case: unknown codes fall into `default` too, and their `msg.obj` is probably null. That would set `mNews` to null and skip the redraw, so I still need to check how the adapter's `getCount` handles a null `mNews`. In `getView`, the `ParseException` catch should clear `mNewsDateTextView` so a recycled holder doesn't show an old date. A test should check three things: an empty successful result clears the list, `mNews` changes only when the message is handled, and an unparseable date renders empty.